On the user blacklist screen, pulling up to load more blocked users does not grow the list. Each later page replaces what is already shown instead of adding to it, so anyone with more blocked users than fit on the first page can never see them all in one list. Later pages should be added below the existing entries.

The success task that handles the blacklist response always calls blacks.clear() before addAll, whatever page was requested. The first load is fine, but a pull-up request for the next page wipes the list and leaves only the new page. The activity already tracks lastId for paging, and it is probably 0 for the first or refreshed load. So I clear only when lastId is 0 and otherwise append. I still need to check that pull-down refresh resets lastId to 0 before it requests, or a refresh would stack duplicates. Clearing from the listener side instead would spread the paging logic across two places, so I keep the decision next to the addAll.

The test signs in 21 other users and blocks each one. It waits for the first page to settle at 20 entries, then drives PullRefreshListener.onPullUpToRefresh directly. It should find exactly 21 entries afterwards. That pins down the page size and proves the next page appends instead of replacing.